The ranking list screen has no test for its "more recommend" mode, where it is opened for one tag and lists that tag's articles. Add coverage so that a regression in the tag title, the article list, the end-of-list footer or the page-view event gets caught.

The test class already opens `RankingListActivity` with extras through `open(...)`. It reads the rendered text with `ScreenHost.visibleText`, and it checks tracking through `sent(...)`. The existing cases cover normal ranks and an unknown rank such as rank9999. The path where `more_recommend` is true and a `tagId` and `tagName` are passed is not exercised. A change to how the title is built or how the PV page name is chosen could slip through unnoticed.

I'll open rank3015 with `more_recommend=bool:true`, tagId 901 and tagName 数码. I'll assert that the visible text has the composed title "数码-优选榜", a known article title from the fixture data, and the "没有更多了" footer, which shows that paging ended cleanly. I'll also assert the PV event with page RankingList_Articles and pageParam null_901. The null prefix probably comes from an unset rank-side parameter in this mode; that needs a check against the activity code before I rely on it. No production code changes.